When the splash screen resumes without a network connection more than once, it keeps flipping to the next view instead of staying on the no-network message. Repeated resumes offline should keep the no-network view showing. The activity should also let go of the sponsored ad holder when it is destroyed.

In onResume, the no-network branch calls mViewFlipper.showNext() every time, with no check of which child is displayed. The network branch already guards itself and only calls showPrevious() when getDisplayedChild() is above 0. So if the user backgrounds and resumes the activity while still offline, the flipper advances again from the no-network child. Depending on the children and on the flipper's wrap-around, that probably cycles back to the splash view or to some unintended child. The fix mirrors the existing guard: call showNext() only when getDisplayedChild() is 0. I could set the displayed child explicitly instead, but matching the guard keeps both branches consistent and small.

Separately, onDestroy unbinds drawables but keeps mSponsoredAdHolder alive. I'll null it after super.onDestroy() so the destroyed activity doesn't hold on to the ad holder. Any use of it in callbacks that might fire after destroy still needs a look. A test should resume the activity offline twice and assert that the displayed child stays at 1. It should also check that going back online returns the flipper to child 0.